This screen's imports still point at old UI kit names and packages, such as com.belbemex.bank.npd.ui.text.BelbemexStyledText and ui.input.BelbemexInput. Those no longer match where the shared components live, so the file won't compile against the current kit. It needs to build again without changing how the screen looks or behaves.

The file imports BelbemexStyledText and fromText from com.belbemex.bank.npd.ui.text, BelbemexPrimaryProgressButton from com.belbemex.bank.npd.ui.widget.button, and BelbemexInput from ui.input. The kit now exposes its text component as ui.text.StyledText and its input as ui.input.UiKitInput. fromText and the progress button sit under ui.text and ui.widget.button. The other screens being migrated follow the same pattern. I could rename every call site to StyledText and UiKitInput. Instead I import them with `as BelbemexStyledText` and `as BelbemexInput`, so the composable bodies stay as they are and the edit stays a pure import fix, like the other files.

The remaining imports, including com.belbemex.bank.npd.R and StateConsumer, stay as they are. Some other files in this migration still reference com.belbemex.bank.* paths, so I want a repo-wide grep for leftovers. The real check is that the module compiles. It's also worth confirming that the parameters of UiKitInput and StyledText still match the existing call arguments, because an alias hides any signature drift until the compiler reports it.